In MainActivity, the fields that hold the sound block's port, track and loop values from before editing are named dfb2, dfb3 and dfb4. Those names say nothing about what the fields hold, so anyone reading the cancel handler has to look back up to see what is being restored. I want these three fields to have names that say they are the sound block's previous port, track and loop values. The editor must behave exactly as it does now, including Cancel restoring the values of the most recently opened sound block.

Right now, when a sound block opens, the code reads the serialized PORT, TRACK and LOOP field values into the instance fields dfb2, dfb3 and dfb4. The Cancel listener then writes those values back into mEditTextOutput, mEditTextOutput2 and mEditTextOutput3, puts the cursor at the end of each, and calls onCloseRight. The comments already explain that these are fields rather than locals because the listener reads them, and that the next sound open overwrites them. The names themselves carry no meaning, though. The numeric suffixes suggest a leftover series, but the only use I'm touching is this sound-block handler.

I'm renaming them to soundPortBefore, soundTrackBefore and soundLoopBefore, each at its declaration, its assignment and its reads. I'm not turning them into effectively-final locals, even though the nearby before and before2 locals hint at that. It would change how the listener captures values, and the existing comments describe the field-based, last-open-wins behaviour on purpose. A pure rename keeps that behaviour the same, so Cancel still restores the most recently opened sound block's values.

Before renaming, I need to search the project for any other reference to dfb2, dfb3 or dfb4, such as other block handlers, subclasses or reflection. Any missed source reference would break the build, but a reflective lookup by name would only fail at runtime. The fields are package-private, so other classes in the package could probably touch them, and a compile will confirm it. There's no change in behaviour to test beyond a quick manual check: open a sound block, edit all three fields, press Cancel, and confirm the original port, track and loop text comes back with the cursor at the end of each field.